The class in the mode-state package that holds the repair/maintenance ("fix") mode state is called ArrivalJumpHelper, which says nothing about what it does. It owns the Settings.Global key for whether the mode is on, the key for whether the daemon is ready, and checks such as whether maintenance mode is on, whether the fix mode is ready, and whether a screen lock exists. Anyone reading the maintenance page, its dialog controller or the repair-mode tests has to guess what "arrival jump" means. Give it a name that says it is the fix-mode state, with no change in behaviour.

Today every caller that cares about repair mode goes through ArrivalJumpHelper. MaintainModeActivity asks isMaintainModeOn() to pick between the close dialog and the enable path, and to set the switch, its accessibility state and the reported "state" parameter. It asks hasScreenLock(context) to choose between the enable dialog and the set-password dialog. MaintainDialogController's retryRunnable polls isFixModeReady() before calling the service off the main thread. The tests write KEY_STATE and KEY_READY straight into Settings.Global and assert on isMaintainModeOn(). So the class is really the single owner of the fix-mode keys and checks, but its name points somewhere else.

The problem is only the name. The behaviour is fine, and the tests already pin it down. A name like FixModeState, kept in the same modestate package, matches the service (IFixModeService) and the intent action the test binds to. It also reads naturally at each call site: FixModeState.isMaintainModeOn(), FixModeState.KEY_READY.

I could add a new class and leave ArrivalJumpHelper as a thin delegating alias. That would leave two names for the same keys, and callers would drift between them. I could also fold the members into MaintainModeActivity, but the dialog controller and the tests reach them without an activity, and the keys are shared with the daemon's view of the settings. A plain rename keeps one owner for the constants and the static checks. It touches only references, not logic.

The key names and values must not change in the rename. The daemon side, and the tests' fake daemon that writes KEY_STATE as 1 on enter and 0 on exit, depend on the same Settings.Global entries. If a value shifted, the switch would show the wrong state with no compile error. The class doc in MaintainModeActivity names the class in prose ("always shows ...isMaintainModeOn()"), so that comment has to follow. Beyond the activity, the dialog controller and the test, other code may still refer to the old name. That could be imports, or mentions in comments or strings that the compiler will not catch. I still need to search the whole project for it.

In the test, the changes are the import and each use of the constants and isMaintainModeOn(). Every scenario should keep its assertions untouched, since they define the behaviour the rename must keep. With a screen lock, the start is retried every 2 s until KEY_READY is 1, and the mode then reads as on. Turning off can be confirmed only after five seconds. A daemon that throws closes the progress dialog and shows the exception tip, and the mode stays off. A daemon that never becomes ready gives up: after 11000 ms of idling, the tip is shown, no daemon call was made, and the mode is still off.

If these tests pass unchanged apart from the references, that is the evidence I want that the rename is purely cosmetic. It also shows that the tests, the activity and the controller all read the same settings through the renamed class.